The service-order listing screen does not build against the androidx libraries the project uses. Many calls use short, unclear method names on the dialog builder, adapter, swipe-refresh layout, action bar, snackbar and grid layout manager. Those names are not part of those libraries' public API. The fetch callback also uses handler and helper names that no longer match the shared callback interface and utility class.

The screen should compile and keep working exactly as it does today: logout confirmation, pull-to-refresh, the filter count shown in the bar, the "wait for the update to finish" notice, and the up button.

Today `ListagemOrdemServicoActivity` talks to the support libraries through names like `g`, `j`, `h` and `a` on `AlertDialog.Builder`, and `j()` on the adapter. It also calls `o()` on `swipeRefresh`, `w(...)` and `s(true)` on the action bar, `d0`/`R` on the snackbar and `A2(true)` on the `GridLayoutManager`. It is unclear what these names are meant to be. They are not methods that androidx exposes, so the file cannot compile against the real libraries. The intent of each call is readable from context, though. `criarDialogSair` builds a yes/no confirmation whose "sim" branch calls `finish()` and whose "não" branch dismisses. The list refresh copies results into `servicos` and then has to tell the adapter the data changed. `isRefreshing` reports the swipe state.

I map each call to its documented counterpart:
- the builder gets `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`;
- the adapter gets `notifyDataSetChanged`;
- `swipeRefresh` gets `isRefreshing`;
- the action bar gets `setTitle` and `setDisplayHomeAsUpEnabled(true)`;
- the snackbar gets `setText(R.string.msg_aguarde_termino_atualizacao).show()`;
- the layout manager gets `setSmoothScrollbarEnabled(true)`.

One oddity is `atualizarSubtitulo`. Despite its name, it writes the filter label into the bar's title, and I keep that behaviour. Whether a subtitle was intended probably deserves a separate look, not a silent change here.

An alternative the code hints at is keeping the short names and adding thin wrappers or helper methods that forward to the real API. I reject that. It preserves names nobody can read and adds a layer that every other screen would also have to route through. The sibling screens are moving the same direction: `HomeActivity`, `NaoEnviadoActivity` and `DetalheUHActivity` all switch to the plain androidx names, and the latter two to `AppCompatActivity`. Calling the real API directly is the consistent choice.

The fetch callback in `ServicosXOsHelper.fetch` needs attention too. It currently overrides `onWarning` and reports errors through `AppUtils.showErrorDialog`. I rename the override to `onFailure` and use `AppUtils.showAlert` with the same empty title and message. The `@Override` annotation only compiles if `ApiCallback` really declares `onFailure(String)`, and `AppUtils` must really offer `showAlert(activity, title, message)`. Both still need a look in those files before I rely on them. Both handlers still stop `swipeRefresh` before showing anything, and that ordering must stay so the spinner never hangs after a failed fetch.

Edge cases to keep intact:
- The snackbar branch only runs when a refresh is in progress, so `isRefreshing` has to return the real layout state. Otherwise the menu action either always blocks or never does.
- `notifyDataSetChanged` is required because the comment says the adapter shares the same list instance and the list is changed in place. Without a notification, the adapter would keep showing stale rows.
- `setResult(RESULT_OK)` before the toolbar setup is untouched.

For testing, the first bar is simply that the module compiles. Beyond that, a UI test should check these behaviours:
- Confirming the logout dialog finishes the activity, and declining only dismisses it.
- A failed fetch stops the refresh indicator and shows the toast or alert with the server message.
- After a successful fetch the list shows the new items.
- The bar text includes the filter count in parentheses when filters are active.
- Tapping the guarded menu action during a refresh shows the wait message instead of proceeding.